URL, hashing and tap-debounce helpers are spread across separate classes (UrlHelper, HashUtils and others) with uneven names. Bring them into the shared CommonUtils class so callers use one place, without changing how home-screen ad links are opened.

In HomeFragment2, when an ad's URL type takes the else branch, the fragment opens AdWebActivity with the ad's view name and the URL passed through UrlHelper.wrapUrl. The behaviour is fine. The problem is that the helper lives in its own class while related utilities are moving into CommonUtils. In other places, hashing moves from HashUtils.hash to CommonUtils.encrypt, and isFastDoubleClick becomes isFastClick. I route this call through the CommonUtils method that appends the source parameter to the URL, and I replace the UrlHelper import with CommonUtils. I keep the fragment's own logic as it is rather than inlining the URL handling, so every caller shares one implementation.

The new method has to produce exactly the URL that wrapUrl produced. That includes inputs that are empty, null, or already carry a query string, probably where separator handling matters most. Any other callers of UrlHelper still need a look before that class can be removed. A test should click an ad on this branch and check that AdWebActivity gets the same wrapped URL as before.